Across the UI code, callbacks passed to composables are typed with home-grown functional interfaces, `Callable2` for no-argument actions and `ComposeSlot` for composable slots. These come from several different packages (`functions`, `rf`, `app.functions`), while the same code already uses `kotlin.jvm.functions.Function1` for one-argument callbacks. The callback types should all be the standard Kotlin function interfaces, so that the window toolbar's click and long-click actions, and callers like it, match what `ActionButton` and similar composables expect. The aim is one consistent convention instead of parallel duplicate types.

Right now the toolbar in `WindowToolbar` remembers `WindowAction` instances, kinds 0 through 4, each built around `window`. It casts the remembered object to `Callable2` before passing it to `ComposeUtilsKt.ActionButton`, either as the sole click handler or as the click and long-click pair. The cast matters because `rememberedValue()` returns `Object`. The declared type has to match whatever `ActionButton`'s parameter is. I am moving the shared callback type to `kotlin.jvm.functions.Function0`, so every cast site must follow or it will fail at compile time or at runtime.

I am doing this by replacing the types, not by wrapping or adapting them. The codebase already imports `Function1` from `kotlin.jvm.functions` next to `Callable2`, so the standard interfaces are clearly usable here. Keeping a parallel `Callable2`, in three same-named copies in different packages, only invites mismatches. Likewise `ComposeSlot` becomes `Function3`, for example on `ComposeLambda` and on `CreateFileDialog`'s slot parameters. Adapters would add an allocation per remember and would still leave two conventions in place.

In this file the edit is mechanical: swap the import, then change the three cast sites and the two local `clickAction` declarations. The skip and remember logic stays untouched, and so do the group keys and the flag arguments (`0, 28` and `0, 12`). What has to change with it is the whole set. `WindowAction` probably needs to implement `Function0`. The same goes for `LambdaSwitch`, `ActionTask`, `SendMessageInput`, `CaseToggleHandler`, `MenuAction` and any other action classes, and `ActionButton`, `ClickableRow`, `MessageDialog` and `ActionChipItem` need updated signatures. I still need to check that each of those action classes really implements the new interface. A mismatch only shows up as a `ClassCastException` when the button composes. So a test should compose the toolbar in both branches and confirm that click and long-click each invoke the right `WindowAction` kind without a cast failure.